Destroying one data source currently silences every data source in the process. When a screen is torn down and calls destroy() on its data source, observers of every other AbsDataSource instance, on other screens or in the same one, stop getting change notifications, and they never start again. The notify thread is also shut down for good. Destroy should affect only the instance it is called on. Other sources must keep notifying their observers normally, so that releasing one page's data does not quietly break unrelated pages for the rest of the app's lifetime.

Right now the `destroyInstance` flag sits in the companion object. That makes it one volatile boolean shared by every AbsDataSource. `destroy()` calls `releaseNotify()`, which sets that flag to true. It then removes all MSG_DATA_OBSERVER and MSG_VALUE_OBSERVER messages from both the main and background handlers and calls `quitSafely()` on the shared background thread. Both `sendNotifyMessage` overloads check `isHandlerEnabled()`, which only reads the shared flag. So one destroy stops every instance, and because nothing resets the flag, this lasts for the life of the process. The KDoc on the thread even says so. The cause is simply that state about one instance is stored in the companion, next to resources that really are shared.

My fix is to make the flag an instance field and pass the source into the two helpers. `isHandlerEnabled(source)` reads `source.destroyInstance`, and `releaseNotify(source)` sets it. The two send paths pass `dataOwner`, and `destroy()` passes `this`. I considered keeping the global teardown and recreating the thread and handlers on demand. That would mean lazy, nullable handlers and races with other instances that are sending right then. The thread and both handlers are meant to be shared by every source, so no single instance should quit the thread. Once one does, `backgroundHandler` posts for everyone else are silently dropped. So `releaseNotify` stops touching the thread altogether.

Clearing the message queue is the harder part. `removeMessages(what)` on these handlers removes by message type, not by owner, so it would throw away notifications that other live sources have queued. I am not going to filter by `obj` here. How each message refers to its source would need a check first. Instead I'll accept that messages a destroyed instance queued before destroy still get delivered, and note that in a comment. New sends from that instance are blocked by the per-instance flag check. The flag stays `@Volatile`, since destroy and sends can happen on different threads.

Other points to cover: the companion KDoc about destroy affecting all instances needs rewording, and so does the comment on `releaseNotify`, which says it releases the thread and handler. Subclasses that override `destroy()` and call super keep working, because the signature of `destroy()` does not change. The companion helpers are private, so changing their signatures affects nothing outside the class. Whether anything else relied on the thread quitting, for example as a shutdown path, probably needs a look, but I expect not.

The test should make a source and observe it with a list observer. Then it should create a second, separate source and destroy it, put a value into the first, let the loopers go idle, and assert that the observer got exactly one list with that value. This pins down that one instance's destroy no longer stops another instance's notifications, whether through the flag, lost messages or a dead thread.